The face-recognition screen's activity carries several confusing names that make it harder to read and maintain. The flag that keeps the detection loop running is misspelled as CAMEAR_ENABLE. Locals in the frame-conversion thread (bitmapTp, bitmaps), the Youtu client (adaptInf) and the parsed server response (jb) say nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly the same: detection, face verification, enrolment, exit handling and the server-response handling should all work as they do now. This is a readability cleanup only.

The activity keeps a volatile boolean, currently spelled CAMEAR_ENABLE, that controls three things. It is the condition of the outer while loop in mDetectThread. It is checked at the top of detectCallback before isDetecting is reset. It is set to false in exit(). The background thread turns the latest NV21 preview frame into a compressed image and decodes it as an RGB_565 bitmap. It rotates that bitmap by 90 degrees with a Matrix and passes the result to mXFaceDetector.start. In detectCallback, a Youtu client is built from placeholder credentials and used for FaceVerify when flag is not 1, or for NewPerson otherwise. A later network callback parses the result string into a JSONObject and reads "msg" from it.

Nothing here is broken in behaviour. The problem is naming. CAMEAR is a typo for CAMERA, so anyone searching for the camera flag won't find it. bitmapTp and bitmaps don't say that one is the decoded preview frame and the other is its rotated copy. adaptInf hides the fact that it is the Youtu API client. jb is an opaque abbreviation for the parsed response object. I want names that say what each thing is: CAMERA_ENABLE, frame and rotated, youtu, and jsonObject.

These are all private members or locals, so I rename every reference in place. For CAMERA_ENABLE that means the declaration, the loop condition in mDetectThread, the guard in detectCallback and the assignment in exit(). The field is private, so nothing outside the class can refer to it, but a quick project search still makes sense in case some reflection or logging string mentions the old spelling. The locals are confined to their blocks. frame and rotated live inside the inner detection loop. youtu is used for both FaceVerify and NewPerson in detectCallback. jsonObject lives in the succeed callback, where msg is read from it and put into the handler message with what set to 2.

I considered fixing more while I'm here. The types could be tightened: rotated is declared as a nullable Bitmap, and these vals are written as var. The Youtu client could be built once instead of per detected face. Any of these would change semantics or allocation patterns, and this change should stay a pure rename. So I keep the declared types, var usage, the @Volatile annotation and initial values, and the call order exactly as they are.

Edge cases are about not changing meaning. CAMERA_ENABLE must keep @Volatile and its initial true value. Otherwise the detect thread might not see the false written in exit() and would keep spinning. The new local names must not shadow anything the blocks already use. In detectCallback the face parameter, faceSet, phone and groupids stay as they are. In the succeed callback, msg and message keep their names. I check that neither frame nor youtu collides with an existing member name used in those scopes, since shadowing a member would silently change what the code refers to.

A rename has no functional behaviour to test, so the useful checks are that the class compiles and that runtime behaviour is unchanged. That means detection still starts while the preview runs, and detectCallback still resets isDetecting only while CAMERA_ENABLE is true. After exit(), the loop should end and callbacks should be ignored. Verification and enrolment should still hit the same Youtu methods with the same arguments. The handler should still get a message with what equal to 2 carrying the msg string.